The constructors of SolidBorderDrawable take parameters with cramped, inconsistent names such as lftsrtclr, btmendclr, lftToptlr and rightBtmsrtclr. Callers reading IDE hints or the source can't easily tell which argument is the start or end color of which side. In lftToptlr the "src" part seems to be missing altogether. The parameter names should be readable and consistent with the class's own field names, so that the eight-color and four-color shortcut forms are self-explanatory. The argument order and behavior must not change, including the default width of 4 pixels.

Today the class has four public constructors. The eight-color form with a width stores each argument into fields such as leftSrtColor, topEndColor and bottomEndColor, sets borderWidth, and then calls init(). The four-color shortcut forwards to it with the left/top pair duplicated for both left and top and the right/bottom pair duplicated for right and bottom. The two overloads without a width delegate with 4. The logic is fine. The parameter names are the problem: lftsrtclr, topendclr, btmendclr, and in the shortcut lftToptlr and lftTopendclr, which are inconsistent abbreviations and partly garbled. They don't match the fields they feed, and they show up in tooling for every caller.

I want the eight-color parameters to carry exactly the field names: leftSrtColor, leftEndColor, topSrtColor, and so on. That keeps the mapping obvious. It also means the assignments in the primary constructor must use this. explicitly, because otherwise each parameter would shadow its field and the assignment would be a no-op self-assignment. That is the main pitfall here. If even one line lacks this., that side's color silently stays 0, which is transparent. For the shortcut forms I'll use leftTopSrtColor, leftTopEndColor, rightBottomSrtColor and rightBottomEndColor, which read naturally next to the javadoc example that (A, B, C, D) expands to (A, B, A, B, C, D, C, D).

I could rename with different prefixes, like p or new, to avoid shadowing, but that just trades one kind of noise for another. Matching field names with this. is the common Java convention. I keep Srt instead of Start because the fields already use Srt, and renaming fields is a wider change than this needs. Argument order, overload signatures (all ints, same arity), and the width of 4 in the delegating constructors stay exactly as they are. Source and binary compatibility for callers is therefore unaffected, since parameter names aren't part of the signature.

Edge cases are mostly about ordering. In the shortcut delegation, the duplicated pairs must land in the left and top slots first, then right and bottom, each as start then end. It's easy to transpose when retyping long names, so I'll check each this(...) call against the javadoc expansion. borderWidth is assigned from width, which keeps its name, so no this. is needed there.

A test should construct the eight-color form with eight distinct colors and a width, and then assert that each side's start and end color matches the intended argument. That catches both shadowing and transposition. Getters are the natural check where they exist; otherwise the check needs another route. It should also check that (A, B, C, D, w) yields left = top = (A, B) and right = bottom = (C, D), and that the overloads without a width give getBorderWidth() equal to 4. Other places that mention these names, such as javadoc or callers using named-argument tooling, probably need a quick look too.